The generated bindings call text-binding helpers from several different places: app.util.TextBindingUtils, util.common.text.binding.TextBindingUtils and common.binding.BindingUtils. Every binding should go through a single helper class for data-binding adapters. Then text and related setters behave the same everywhere, and there is one place to maintain them.

SellerItemBinding2 imports app.util.TextBindingUtils and uses its setText to write shopTitle into titleView and productCount into productCountView. This happens whenever dataDirty is nonzero, right after the logo is loaded through BindingAdapters.loadImage. Other bindings reach for their own helpers. The marketplace landing binding uses util.common.text.binding.TextBindingUtils. The message row binding uses common.binding.BindingUtils. I'm consolidating all of these into app.databinding.BindingUtils, whose setText delegates to TextViewBindingAdapter.setText.

In this file the job is only a swap: the import and the two setText calls. The call shape (TextView, CharSequence) probably matches the old helper, so nothing else changes. The dirty check and the image load stay as they are. One thing still needs a look: whether the old TextBindingUtils.setText did anything beyond TextViewBindingAdapter, for example skipping unchanged text or treating null differently. If it did, behaviour could shift. A test should bind a seller item with a title and a product count, check both TextViews show them, then rebind with null values. Remaining users of the old helpers also need to be found.